Coroutine launches in the edit feature code, including the measurement text observer, go through opaque helper calls like aa.j_2.k and ra.a_2.S. These calls hide what scope, context and start mode are used. Every launch site should read plainly as a standard kotlinx.coroutines launch on the view model scope, so the code can be understood and maintained.

In MeasurementTextObserver, when z is true and editFeatureViewModel.popupHistory is non-null, measurementJob is set from aa.j_2.k(ra.a_2.S(editFeatureViewModel), null, null, new LocationTextCoroutine(...), 3). The trailing 3 looks like a defaults mask for the two null arguments, so this is most likely launch with the default context and start. ra.a_2.S probably resolves the view model's viewModelScope. Readers cannot tell that from these names. The same pattern appears in PositiveConfirmHandler, AveragingCallback, PlaybackCompletionListener, RecordAudioViewModel and others, so all those sites should change together.

I want the explicit form here: BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the returned Job in measurementJob. I am not adding a local wrapper, because that would just bring back an opaque name. Behaviour should not change, and the else branch still calls mediator.setValue(null). A test should check that measurementJob is assigned and active when a value arrives with popupHistory set, and that no job is launched when popupHistory is null.